The phone-to-phone (V2V) part of the validator cannot yet build or read its own messages in one place. One phone has to send requests and results named by an action, optionally with data. It also has to send a named test's status, where a result code of -1 forces a fail, and a step-by-step report for each step saying whether it passed and its latency. The other phone has to recognise which kind of message it received. We want this shared and consistent so that onboarding and switch-back between two phones work and can be tested end to end.

The registry can already turn a callback-event string into an event number, name an event, and parse bytes into a SpotTestRequestMessage. Nothing builds these messages, though, and nothing reads the callback event from an incoming android.os.Message. I want one place that pulls the event out of the message's data Bundle under the EXTRA_CALLBACK_EVENT key and passes it to parseCallbackEvent. Each caller then does not repeat that key string. The other code that handles these messages also reaches into the message fields by name. SwitchBackMessageHandler walks report.items and reads enabled, retryCount, errorCode and message on each item. Those accesses need to move to the underscored fields (items_, enabled_, retryCount_, errorCode_, message_) so the handler and the builders agree on one representation.

I build the messages directly on the instance that comes from DEFAULT_INSTANCE.createBuilder(). I set the fields by hand and set the presence bits myself: 1 for type, 2 for name, 4 for count and 8 for payload. I use bits because a field left at its default would otherwise look unset after a round trip. A plain request sets only the name. A request with data also sets the payload from a copy of the bytes. A status message uses type TYPE_TEST, with the test name and the result code in count. A step report uses type TYPE_REPORT with the name and a list of SpotTestStatusMessage items. Each step maps to one item: mode becomes retryCount and is read as the step index, enabled becomes enabled, and channel becomes errorCode and is read as the latency. That is the mapping the switch-back handler's comment expects. Carrying steps in ConnectionConfig is an odd fit and the reason for it is unclear, but it is what the callers hand me.

I also keep a few thin aliases: messageType, typeName, parseResponse, flagFor and flagWithData. Call sites, including the new onboarding test, probably use both naming styles, and keeping both is cheaper than chasing every call site.

There are some edge cases. A negative channel is clamped to 0 so that a latency is never negative. A failed step gets the message "step failed" and a passing one an empty string, which the handler's warning line prints. An empty step list yields an empty item list rather than a missing one, because I always assign items_. The message checks compare the type first and then call testName.equals(message.name_). A message with no name is therefore simply rejected, while a null test name from a caller would throw, so callers must pass a real name. resultCode just returns count, and -1 keeps its force-fail meaning on the receiving side.

A test should pin down several things. Each built message should survive serialisation and parseMessage with its type, name, count, payload and presence bits intact. A status message must be told apart from a report for the same test name, and a mismatched name must be rejected. A report's items should keep their order, pass flags and clamped latencies. The two-phone onboarding test should then drive this through the V2V service with a scripted peer and check the counts each side receives.